The networking client's public method names do not say what the methods do. initNetwork actually cancels a context's pending requests. formatUrlI builds a seller share link. buildQueryUrl builds a thumbnail URL. submitAction toggles a favourite. Other methods are misnamed the same way, for example reportDwellTime, which actually loads collected sellers. Callers such as the seller details screen read misleadingly, and it is easy to call the wrong method. I want the methods renamed to match their behaviour, with every caller updated and no change in behaviour.

Today the seller details screen calls initNetwork(this) in onDestroy. That method only calls httpClient.cancelRequests(context, true), so the comment about cancelling network access is the only clue to what it does. The logo URL comes from buildQueryUrl(name, index). That method returns "" for a null or empty name and otherwise formats ApiUrls.thumbUrl with the session token, or "" when logged out, plus the name and index. The share link comes from formatUrlI, which formats ApiUrls.shopViewUrl, and its sibling formatUrlH formats shareViewUrl for products. The favourite toggle goes through submitAction with type 1 for sellers and 0 for products. None of these names describe what the methods do, so the problem is naming, not behaviour.

I'm renaming in place rather than adding well-named wrappers, because duplicates would keep the confusing names around. The renames are cancelRequests, buildThumbUrl(imageUrl, size), getSellerShareUrl and submitCollection. Bodies and argument order stay the same, so callers only change the identifier. Several other ApiClient methods get the same treatment, and every call site has to follow: the product detail screen, both collection list fragments, and probably others I still need to check. The compiler will catch any call site I miss. A test should pin down that buildThumbUrl still returns "" for an empty image URL and formats an empty token when there is no session, and that the share URLs are unchanged.